When a user changes their bookmarks, the list stays on the device only: nothing sends it to the server. As a result, bookmarks are lost on another device or after a reinstall. When a user is logged in and the configurator bookmarks feature is enabled, each bookmark change should reach the server. The changes should go in the order they were made, and one failed send should not stall the ones after it.

Today case 7 of HomeActionRunnable.run casts the target to a List and simply returns. Its comment says bookmarks are stored locally only. I want that branch to hand the change to a background sender, but only when AppComponents.session().isActive(), meaning a login and a password are stored. It should also happen only when ModelConfiguration.isConfiguratorBookmarksEnabled is set. Otherwise the list is dropped as before. The flag is read through the data layer, and this runnable can fire before AppInitializer has built it. So I call DataLayer.ensureInitialized() first, which creates the instance only when it is still null.

The send itself must not run on the caller's thread, and two quick changes must not race each other. So I put a SetBookmarksOperation on a single TaskQueue held by AppComponents, wrapped in a QueuedTask. The wrapper calls next() in a finally block, so the queue moves on even after a failure. The operation reads the bookmarked ids on the table's storage thread and posts the whole set, not a diff, so a lost or reordered request costs little. A test should check three things. When logged out or with the flag off, nothing is enqueued. Enqueued tasks run one at a time in order. A throwing operation still lets the next task run.